TriangleView reads its custom colour attribute through a hand-kept AppStyleables holder, not the styleable array that resources generate. Index 0 can drift from what TriangleView declares. It should read attributes from the resource-generated styleable, consistent with the other custom views.

Right now TriangleView starts with the colour R.color.reward_hub_tips_bg. When an AttributeSet is present, it obtains a TypedArray with AppStyleables.TriangleView, reads index 0 as the colour, and recycles the array. Index 0 only works if the entry at that position in the hand-kept array is the colour attribute. The aapt-generated R.styleable.TriangleView is ordered by the resource build, so it follows the declare-styleable. I'll switch the lookup to R.styleable.TriangleView and drop the AppStyleables import. The R import stays.

The same swap is happening across the other custom views, such as TradeCheckbox, SelnenorSeekbar and HorizontalProgressBar. After that, AppStyleables may have no users left, which is worth checking. One risk is that R.styleable's ordering differs from AppStyleables. Index 0 should be checked against R.styleable.TriangleView_<attr> or replaced with that constant. A test should inflate TriangleView with and without the colour attribute and confirm the default and the custom colour.